When the first node of a borne axis is removed with selfRemove, the rest of that axis is lost. The bearer drops the ramification, and the successor is left without a bearer. Removing that node should hand its place on the bearer to its successor, so the remaining nodes stay attached to the tree.

Right now selfRemove takes the node out of its complex and out of its bearer's ramifications. It then joins the predecessor to the successor and clears all four links. A node in the middle of an axis is handled correctly this way. The first node of a branch, though, has a linkedBearer and no predecessor. Its successor ends up with no predecessor and no bearer, so the whole rest of the branch is cut loose from the tree.

The fix is to let the successor inherit the bearer when one exists. I will replace this node's entry in linkedBearer.ramifications at the same index with linkedSuccessor, rather than removing it and appending. Keeping the same slot preserves the order of the ramifications. I will also set the successor's linkedBearer. With no successor, the node is removed as before. The predecessor/successor rewiring stays as it is. In the test I will add a ramification x followed by y on t.i3, remove x, and check that y's linked bearer is t.i3.